The font-sample screenshot code is hard to follow because its bitmaps have meaningless or misleading names. In the capture routine, bitmap1 and bitmap2 hide which one is the info header and which one is the font sample. In addHeaderAndQRCode, the parameter called qrBitmap actually receives the captured info view, not a QR code. Rename these so each name says what the bitmap holds. Behaviour must stay exactly the same.

The capture routine grabs two views. It captures activity.clInfo at its measured size into bitmap1. It captures activity.fontSample at its measured width and at sampleHeight into bitmap2. It shows a toast and returns if either one is null. Otherwise it calls addHeaderAndQRCode(bitmap2, bitmap1). On the receiving side, the second argument is named qrBitmap, but that argument is the clInfo capture. It is drawn at 0,0 over the sample, and its height is read into qrbottomMargin. The actual QR code is built elsewhere, in FontDetailPublicHelper, where it is also called bitmap1. So the name bitmap1 means two different things in two files, and qrBitmap points to the wrong object. That is the source of the confusion.

I will rename the two captures to infoBitmap and sampleBitmap. I will rename the addHeaderAndQRCode parameter to headerBitmap and update its comment about needing to be non-null. I will also give the helper's QR variable the name qrBitmap, since that is what it really is. I am keeping the argument order, the null checks, the log text and the drawing calls the same. This is a naming change only. Renaming the method itself would reach more call sites, so I am leaving that out. Any test only needs to confirm that the composed output is unchanged.